Several doc comments around the location search map page still open with internal work-tracking prefixes such as "(s4plan)" and "(s4misc)". These markers mean nothing to readers of the code and clutter the docs. They should be dropped, leaving the descriptions as plain prose.

In LocationSearchViewModel, the Javadoc on cameraIdleJob opens with "(s4plan)" before explaining that the field holds the running geocoding of the map camera's target, started from LocationSearchMapFragment.onCameraIdle. The same kind of prefix appears in comments on the location subclass of LocationImpl, the Hilt injector for LocationSearchMapFragment, the Kotlin helpers for the map page, RepeatOnStartedLifecycle, and MapHost's getCameraTarget. MapHost's getCameraPosition also carries "(s4misc)". These tags are working labels, not documentation, so I only remove the parenthesised prefix and keep the wording that follows.

This touches comments only. No field, signature or behaviour changes, and cameraIdleJob stays a public kotlinx.coroutines.Job. Nothing needs a test beyond a normal compile. I still need to search the rest of the project for remaining "(s4" markers so the cleanup is complete and doesn't stop at these files.